The chat service no longer builds against the chat screen and the helpers around it. The ChatView interface, the chat model, the transport, the message mapper, the chat controller and the service-running helper have all changed their member names, but the service still calls the old ones. Please bring the service in line with those APIs so chat compiles again and behaves as it did. The new chat screen also needs to bind the running service, attach itself as the service's chat view, and show the service's own message list and local-id counter.

Today UjetChatService talks to its view only through chatView, using names the ChatView interface no longer declares. Examples are getFragmentManager, getCoBrowseUI, getContentView, showTypingIndicator, showChatEnded and showDisconnected. The interface now declares getFragments, getAdapter (which returns a ViewContainer), getRootView, show/hideInputPanel, enable/disableInput, sendSavedInput, onChatFailed, onChatEndedWithError and onChatEnded, and ChatPresenter implements them under those names. Every call site in the service has to move to the declared member, and each event must keep the same meaning.

I map each call by what it does, not by how close the name is. A network drop becomes hideInputPanel and a reconnect becomes showInputPanel. The presenter only touches the keyboard while its view is active, so those calls stay harmless when the screen is in the background. The typing indicator from another identity becomes setBusy(true) or setBusy(false), and the check that ignores the end user's own identity stays where it is. A CONNECTED transport calls sendSavedInput, then updateChatUi, then enableInput. A DISCONNECTED transport calls disableInput and then closeChat. In updateChatUi the RequestStatus ordinal groups keep their branches, but the calls move to openChat, assignAgent, handoffChat, onChatEnded and openChatWithAgent, and a healthy transport now calls updateChat. CONNECTING still counts as connected, so the banner does not flicker during a reconnect.

The same drift shows up outside the view, so I follow each API as it now stands rather than adding shims. ServiceUtils becomes ServiceRunningChecker, the upload hook becomes uploadListener, chatCreator becomes chatFactory, and toChatMessages becomes toMessages. The controller's refresh becomes refreshChat, and the processor's vaMessageType becomes transferState. On the chat model, status reads go through getChatStatus(). The access token comes from getChannelId() and the third transport argument from getRegion(). updateWith becomes copyFrom, and menuPath becomes menuNames. Status and localId are now assigned as properties instead of through setters. The transport's state is read with getState(), and a message's agent with getSenderAgent(). I could add deprecated aliases on the other side, but that would leave two names for each behaviour.

Two signatures need care. The settings listener probably now passes a nullable ChatSettings, so onMessageReceived takes ChatSettings?, and I need to check that the code after it handles null instead of assuming a value. ChatVaMessageCallback probably now expects a function value, so the existing messageSentCallback is wrapped in a lambda; its behaviour does not change. When there is no view, the error path still launches UjetChatActivity only if the checker reports the service as running.

The new chat fragment binds the service, hands the presenter to it as chatView, and shows the service's message list. For that to work, chatView, messageStore and localIdGenerator stop being private. Greetings still take a fresh id from localIdGenerator.counter, so a fragment that reads the same generator sees ids that match. I also need to check that the presenter's constructor types, MenuLoader and IdLookupTask, line up with what the fragment passes in.

Tests should pin down the mapping and not just the build. For each listener event, a fake ChatView should receive exactly the expected call: a disconnect gives disableInput plus closeChat, a connect gives sendSavedInput plus enableInput, and own-identity typing gives no setBusy call. Each status ordinal in updateChatUi should reach its branch. The no-view error path should start the activity only while the service is running. A nullable settings callback should not crash.